The web page screen no longer fits the shared helpers it uses. Its logging calls, its status bar check (which uses cryptic one-letter names), the web view's page-loading call and its client callback setters all follow an older form. The screen also hides state that the page bridge and Java tests need to reach. I want the screen to build and behave as before against the current helpers: log the same messages, load the same URL with the same viewer choice, and keep content above the keyboard. Its binding and the button and visibility settings the page sets should be reachable from Java code, so a Robolectric test can drive the screen through the router.

Right now WebViewActivity logs through a lowercase `logger("WebViewActivity").d(...)`. It loads the page with `binding.webView.loadUrl(finalUrl, useGoogleViewer)` and wires the web view with `setWebChromeClientCallback` and `setWebClientCallback`. For the keyboard layout it calls `StatusBarUtils.a()` and then switches on `StatusBarUtils.a`. That one name serves as both a method and a field, and it says nothing about what either does. The status bar helper the project now carries exposes the same idea as `detectOsType()`, which fills an `osType` field, so the activity should use those names. The logger becomes `Logger.tag(...).debug(...)`. The message texts stay exactly as they are: "returnUri:", "rawUrl:" and "finalUrl:".

On the web view, I am renaming the two-argument load to `loadPage`. A `loadUrl(String, Boolean)` next to WebView's own `loadUrl` overloads is easy to misread, and the common web view probably now offers the explicit name. The client callbacks now look like Kotlin properties, so I assign `webChromeClientCallback` and `webClientCallback` directly instead of calling setters. I still need to check the web view class to confirm both are plain `var`s. If they are not, the assignment will not compile, and that would show quickly.

The visibility changes exist for Java callers. The new screen test is written in Java, and so, probably, is some of the bridge. Marking `leftButtonBean` and `visibilityChangeBean` with `@JvmField` lets Java read and write them as fields rather than through generated getters. That matches how SoftKeyboardHandler exposes its own state. I am also dropping `private` from `binding`. The handlers and the test need to reach the title bar and the web view, and adding an accessor for each one would be noise. I am not doing the same for `webView`, because the test already reaches it through `getWebView()`.

One edge case sits in the status bar branch. `osType` starts as `OTHER`, so `detectOsType()` has to run before the `when`, or every device falls into the default arm. I am keeping the call right before the switch. The detection order matters too: MIUI by its ROM property, then Flyme by `Build.DISPLAY`, then the SDK level. For the content frame, I am adding `!!` on the `findViewById` of `android.R.id.content`. The lookup may now be typed as nullable. That frame always exists once `setContentView` has run, so failing loudly is better than quietly skipping the keyboard handler. After that, `contentView` still gets the global layout listener as it does today.

Apart from that call site, the file chooser path stays as it is. `fileChooserCallback` still receives null on cancel and the returned URI otherwise, and WebChromeClientAdapter sets it before starting request 201. The other classes in the `unnamed` package (the JS handler, the click listener, the chrome adapter) refer to `WebViewActivity` by its fields. I still need to check that each of them compiles against the new visibility.

The test should open the screen the way the app does, through the router path `/web/webView`, with a URL and the title "Help". It should check that the title bar shows that title and that the page is loaded via the renamed call. It should then drive page calls through the "CommonWebView" JavaScript interface and confirm that the answers go through each bean's trigger. One useful check: when a page sets a left button, `leftButtonBean` is readable from Java. A keyboard-layout case would pin down that the detected OS type really decides whether the handler is installed.